The auth test checks the policy type extra on the PolicyActivity intent by a hand-typed string key. The URL extra is already read through the shared key. If the real key ever changes, this test would read the default and fail for the wrong reason, or drift out of step. Both policy extras should be read through the same keys the production code uses.

The policy-link test in AuthTest waits for the started activity and asserts that it is PolicyActivity. It reads the URL extra via the imported ARG_ACTIVITY_POLICY_URL, but reads the type extra with the literal "ARG_ACTIVITY_POLICY_TYPE". That only works while the literal matches whatever key PolicyActivity's launcher writes. A mismatch would make getIntExtra return its 0 default, and the failure would look like a wrong type rather than a wrong key. I want to read it through ARG_ACTIVITY_POLICY_TYPE from the policy package, next to the URL key. That key probably has to be exposed as a top-level constant there, which I still need to check.

ProfileTest has the same literal in its policy check, so I fix it the same way there and drop its unused SessionManager import. PayTest also swaps a bare payType of 2 for PayTypeEnum.ALIPAY.code, which follows the same principle. The assertions themselves stay the same: type, class name and URL are still checked.